The SDK commons network code keeps its own list of global request parameter types ("headers" and "queryparams"), separate from the `GlobalRequestParamType` already defined in the logger module. Adding, reading and removing global request parameters all depend on that separate list. So do the checks on which parameter types are valid. Two lists of the same names can drift apart, and then a type accepted in one place is ignored in another. The logger module's `GlobalRequestParamType` should be the single definition that the commons network code uses everywhere, and behaviour for headers and query parameters should otherwise stay the same.

Today the add, get and remove paths of `KNYGlobalRequestParams` take the caller's `paramType` string and compare it with `KNYGlobalRequestParamType.headers.name()` or `KNYGlobalRequestParamType.queryparams.name()`. Based on the result, they route to `KNYGlobalNetworkParams`' header or query-param methods. `KNYNetworkHelper.isValidGlobalRequestParamType` does the same comparison to decide whether a type is valid at all. The logger module defines `GlobalRequestParamType` for the same concept. Keeping a second enum in commons means validation and dispatch can fall out of step with what logger-side callers pass.

I will point every comparison at `com.wellato.logger.Constants.GlobalRequestParamType`, in both `KNYGlobalRequestParams` and `KNYNetworkHelper`, and leave the control flow alone. I could keep the local enum and map between the two, but that keeps the duplication that causes the drift. All matching goes through `name()` on strings, so this only works if the logger enum's constants are literally `headers` and `queryparams`. I need to confirm that before switching. Unknown types should still be rejected by the validity check, and the getter should still log and return early for them. I also need to search for any other uses of `KNYGlobalRequestParamType`, probably remove the enum once nothing references it, and confirm the commons module has a build dependency on the logger module.

A test should add one header and one query parameter by the logger enum's names, send a request through the network core, and assert both arrive at a local server. It should then remove each one and confirm it is no longer sent. Finally, it should check that an unrecognised type string is reported invalid and changes nothing.